The popup windows in the ui popup package pass a bare -1 to setWidth and carry misspelled or vague names, such as "positon" in click callbacks. Readers have to guess what the magic number means. The code should read clearly without changing any behaviour.

GongQiuTypePopUpWindow sizes itself from parentView's bottom edge to the bottom of the screen. Its height is screenHeight minus y, and its width comes from setWidth(-1). That -1 is the value of MATCH_PARENT, but nothing at the call site says so. The empty row-tap callback also names its parameter "positon". The same pattern appears in the sibling popups, including DanweiPopUpWindow, MonthTimePickerPopUpWindow, ChooseImagePopUpWindow and FilterViewPopUpWindow, so I am fixing them together rather than leaving the style inconsistent.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. This is the standard constant, and it has the same value, so the width and layout stay exactly as they are. Renaming the callback parameter is purely local, because nothing in the empty body reads it. There is no behaviour change to test. The check is that everything compiles and the popup still spans the full width.